When the PolPay status is UNDEFINED, INACTIVE or REGISTERED, the screen opens the registration screen, but that screen does not reliably get the registration payload. The payload is stored on the entry below the PolPay screen. The entry directly under the registration screen never sees it, and if there is no entry below, the payload is dropped. The registration screen should always get the payload for these three statuses.

Today, for UNDEFINED, INACTIVE and REGISTERED, PolPayScreen writes a BasePolPayRegistrationDto under "registration" into previousBackStackEntry's savedStateHandle, then navigates to "pol_pay_registration_screen". After that navigation, the entry below the registration screen is the PolPay entry itself, not the one before it. So whatever reads the previous entry's handle from the registration route misses the payload. When PolPayScreen is the root, the safe call skips the write entirely while navigation still runs.

The fix is to write to currentBackStackEntry before navigating. That is the same pattern the instant message settings screen uses to hand off to its confirm route. I am keeping the key name "registration" and the DTO contents as they are. UNKNOWN and ACTIVE still navigate without a payload. I update the comment so it says the registration screen reads the payload from the entry below it. The registration route's reader probably needs a look to confirm it reads previousBackStackEntry under the same key. A test should pin down that, for each of the three statuses, the registration screen receives the DTO, including when PolPayScreen is the start destination.